The text field's map of listeners to watchers is typed against the old textwatchers watcher class. The dispatch code now builds a different watcher type for each TextChangeListener, so the map no longer fits what gets stored in it. The field should hold and expose the watcher type that the rest of the code creates, so text change listeners keep registering cleanly.

TextField keeps a public LinkedHashMap named watchers. It maps each TextChangeListener to a ListenerTextWatcher imported from textwatchers. The dispatch code creates the watcher for a listener, attaches it to an EditText, and keys it by the listener so it can be found later. That code is moving to InputTextWatcher in the fields package. With the map still typed against the old class, storing the new watcher would not compile. The fix is to change the map's value type and the import in place. I won't keep both watcher classes around or widen the value to a plain TextWatcher, because callers probably rely on the concrete type when they look a watcher up again.

The behavior stays the same. Registering the same listener twice still overwrites its map entry, while the earlier watcher stays attached to the EditText. Other users of watchers, and any remaining references to ListenerTextWatcher, still need a look. A test should register a listener, check that the stored value is an InputTextWatcher, and check that it forwards text changes to that listener.